The start-up test for the default menu only checks the tab titles ("首页", "发现", "我的") once MainActivity opens. It does not check that the home tab really holds the home page, so a wrong fragment under that tag would still pass. The test should also confirm that the fragment tagged "首页" is the home fragment. The consent-rejection test is also hard to read because of its long fully-qualified calls, and should read like the rest of the file.

At the moment the consent-accepting test in StartTest asserts three things about MainActivity: the firstOpen flag is cleared, the activity is not finishing, and the three tab titles match. Titles come from the menu config, so they say nothing about which fragment sits behind each tab. The new MainRoutesTest looks up fragments by tab title through getFragmentManager().findFragmentByTag, for example to see that "首页" is hidden after switching to "我的". That relies on the home tab being tagged with its title, so this start test is a good place to pin it down once. I add an assertion that findFragmentByTag("首页") is an instance of HomeFragment, inside the existing try block so the finally still resets the backend menu types to 1, 2, 4. The instanceof check also fails cleanly if the lookup returns null.

In rejectingTheConsentLeavesTheApp the first-start preference is written through fully-qualified android.preference.PreferenceManager and org.robolectric.RuntimeEnvironment. I import both classes and collapse the call onto one line. Its behaviour stays the same: it still commits firstStart=false to the default shared preferences before launching. The only other edit is the HomeFragment import.